The home article list adapter, along with several other adapters and screens in the app, refers to list-adapter classes under package and class names such as `com.chad.library.a.a.BaseMultiItemAdapter` that do not match the library's published API, so these classes do not build against it. They should use the library's real names so the home feed's article module compiles and renders its two card layouts.

`HomeArticleListAdapter` extends `BaseMultiItemAdapter` and imports it and `BaseViewHolder` from `com.chad.library.a.a`. Why these names were chosen is unclear, but the library's multi-type base class is `BaseMultiItemQuickAdapter` in `com.chad.library.adapter.base`, and its holder lives there too. I am only retargeting the two imports, the superclass and the Javadoc. The generic parameters stay `HomePageChildrenBean.ListBean` and `BaseViewHolder`, so the `convert(BaseViewHolder, ListBean)` override keeps its signature. The Javadoc names the base class as the place that picks the layout from the item's multi-type value, so I update it to the new name.

The same mismatch runs through the rest of the project. `HomeHeadAdapter` and `HomeAdapter` move to `BaseQuickAdapter`, and `MultiTypeDelegate` moves to the `util` package. `UnitAdapter` and the search history adapter move away from names like `a_2`/`c_2`, and listener interfaces become `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. Other libraries used in those screens, such as ButterKnife and SmartRefreshLayout, also get their public method and type names.

The main check is that the project compiles. The home article module should still show view type 0 with the large card and type 1 with the compact one.